The write method that saves programs, modules and breakpoints to the refresh file is hard to follow. Its locals carry generic names such as list1, list3, limit1 and limit2, so a reader has to trace each one back to learn whether it holds programs, modules or a breakpoint count. The method runs two passes that must agree on which programs and modules are skipped, and the names make that harder to check. I want the variables to say what they hold. The file format and the order and content of what gets written must stay exactly as they are.

Right now write(DebugFile) gets the program list into list1 and keeps its size in limit. It fills moduleCount per program in a first pass. In a second pass it writes each program that has breakpoints, then that program's modules with breakpoints, and for each of those module the breakpoint count and the descriptors. The module list is held in list3 with its size in limit1. The per-module breakpoint count is held in limit2. The comment in the method already explains why there are two passes: read() needs each count before the module's data, so both passes must skip the same programs and modules. Those generic names hide that symmetry.

This is a rename and nothing more: list1 becomes programs, list3 becomes modules, limit1 becomes moduleLimit, limit2 becomes breakpointCount. I considered going further, for example folding the counting pass into a helper or writing the module count only after the modules. That would touch the serialized layout or the control flow, and read() depends on the count coming first. A rename keeps the risk near zero. I am leaving limit, i, j, k and moduleCount alone. limit is only the program count and is clear enough where it is declared, and moduleCount already reads well.

Edge cases hardly arise, because the behaviour must not move at all. Every loop bound, every hasBreakpoints() check and every writeString/writeInt call stays in the same order. The one thing to watch is a missed occurrence. For example, a leftover reference to limit1 in the second pass would no longer compile once the declaration changes, so the compiler catches misses. The column alignment in the first pass gets slightly uneven after renaming. That is cosmetic.

Alongside this, the group manager's openEnvironment parameters are being renamed from csrc/module to oldName/newName and passed through to BreakpointGroup.read. That is the same kind of clarity change and should not change behaviour either. To pin it down, a test should write a group with several programs, including some without breakpoints and modules without breakpoints, then read it back. It should check that the module counts, names and breakpoint descriptors round-trip unchanged. Ideally it also compares the bytes with output produced before the rename.